The menu listeners use two sets of names for the same callbacks. MenuItemHandler implements onItemSelected and onChildSelected through adapter interfaces in ViewModelFragment, while callers invoke onCatBtnClick and onChildClick through private Kotlin extension wrappers. Each callback should go by one name from end to end, with no bridging layers, so dispatch is easy to follow.

Right now MenuItemHandler implements MainFragment.OnItemMenuListener and MainFragment.OnChildMenuListener. Those resolve to nested interfaces in ViewModelFragment. They extend OnCatBtnClickListener and OnMoreBtnClickListener and use default methods to forward onCatBtnClick to onItemSelected and onChildClick to onChildSelected. On the calling side, MainFragmentListener and MenuItemListener go through private extension functions, onMenuItemSelected and onMenuClick, which just call onCatBtnClick and onChildClick. So one call passes through two aliases in opposite directions.

I'll have MenuItemHandler implement OnCatBtnClickListener and OnMoreBtnClickListener directly. I'll rename its methods to onCatBtnClick and onChildClick and keep their bodies as they are: groupPos/childPos bookkeeping, and childPos -1 for a group selection. Then I'll delete the adapter interfaces, call the real methods from both Kotlin listeners, and drop the extensions. I'm not keeping the adapters as deprecated shims, because nothing else should need them. Still, I need to search for other implementers of OnItemMenuListener or OnChildMenuListener. The i0() alias for setRunningState, which the result handlers call, also goes, but its callers need checking first. A test should confirm that a group menu click and a child menu click each reach the handler with the right indices.